The app can crash when the mind intro bottom sheet is showing and the activity is recreated, for example after rotation or a restore. The system cannot rebuild the sheet. Recreation should not crash the app, and a restored sheet that has lost its caller's listener should close instead of lingering.

Right now `MindIntroDialogFragment` is a Kotlin `object`, so this Java listener reaches it through `INSTANCE` and calls `showWithListener` with a `NudgeConfirmCallback`. When the activity is recreated, the `FragmentManager` tries to build the fragment again by calling its constructor reflectively. A Kotlin object's constructor is private, so that most likely fails. I could switch callers to a fresh instance on every show. However, the class keeps state such as `isShowing` and the listener, and its own comment says that state is meant to persist between shows on one shared instance.

So I am turning it into a normal class and keeping one shared instance in a companion object. Marking it `@JvmField val instance` lets Java read `MindIntroDialogFragment.instance`, which is why this call changes. A fragment the framework restores is a new object, not the shared one, and it has no listener. So `onCreate` dismisses it when `savedInstanceState` is non-null. Any other callers that still use `INSTANCE`, or the bare object name from Kotlin, need a look. A test should rotate the activity while the sheet is showing and check that nothing crashes and the sheet closes. It should also check that showing the sheet again still works.